The class that manages template packs is called FontPaths. It has nothing to do with fonts. It fetches the remote template list, stores entries in the template DAO, downloads and unzips packs, and notifies listeners. Its own log lines already say "ResTemplateManager", and the sibling managers are ResStickerManager and ResBackgroundManager. Anyone reading the home screen, the app startup code, TemplateEntry or the tests gets misled about what the class does. Please give it a name that matches its job and its siblings, with no change in behaviour.

Today HomeActivity registers itself with FontPaths.getInstance() as a listener in its setup code and unregisters in onDestroy. It fills the template adapter from getTemplates() and calls downloadTemplate(entry) when the user taps a template that is neither downloaded nor downloading. The class's doc comment and its DebugLog messages already describe it as the template manager. The name is the only thing wrong. A name like ResTemplateManager fits the Res*Manager pattern the other resource managers use. I'm not adding a forwarding alias or keeping the old class around, because the whole project can be updated in one pass and a leftover FontPaths would keep the confusion alive.

The rename reaches beyond this activity. It covers the class declaration, its static instance field, getInstance, and the synchronized (FontPaths.this) blocks. It also covers the application init path (init, updateFirst, updateLocalPacks, pullRemoteData) and TemplateEntry.getCoverFile plus its comment. The tests change too: they call getResourceFile, and one of them resets singletons by reflecting on a field named "instance", which keeps working only because the field keeps that name. I also need to search for any remaining string or reflection references to FontPaths.

One oddity stays as it is. getInstance locks on ResStickerManager.class instead of its own class, and this rename leaves that lock alone. For tests, the remote template flow and the material sync test should still pass with only the class name updated. They should show that tapping a template downloads it and that its mask_left.json file lands under the renamed manager's resource directory.